The image detail screen's download branch does not build against Glide. Its imports point at bare packages such as `request` and `load`, and its builder calls use short names like `o()`, `u0()` and `z0()` that are not part of Glide's public API. The screen should compile and fetch the image as a file through Glide, with the existing success and failure callbacks still firing.

In the else branch, `DetailFrag` starts `Glide.with(this)`, calls `.o()`, loads either the URL or the drawable depending on `isUrl`, and attaches a `RequestListener<File?>` through `.u0(...)`. It then ends with `.z0()`. The imports for `RequestListener`, `Target`, `DataSource` and `GlideException` name packages with no `com.bumptech.glide` prefix, so they probably don't resolve. The method names are unclear, and nothing in the code says what they map to beyond their position in the chain. I'll point the imports at the real `com.bumptech.glide.request`, `request.target`, `load` and `load.engine` packages. I'll also use the public builder calls. The listener is typed on `File`, so the builder has to yield files, which is why I'm choosing `downloadOnly()` rather than a drawable or bitmap request. `.listener(...)` replaces `.u0(...)`, and `submit()` replaces the terminal call, since there is no view target to pass to `into`.

The listener bodies stay as they are. `onLoadFailed` still returns false, so Glide keeps its normal failure handling. I must not call `get()` on the future returned by `submit()` on the main thread. Other classes in the project probably use the same kind of short names and need a look too. A check should confirm that this file builds. It should also confirm that both the URL and the drawable inputs reach the listener's ready callback.